Clearing the necklace try-on does not stop an apply that is already running. If a necklace apply is still downloading or processing when the user clears, it can finish afterwards and draw the necklace back over the cleared state. Once cleared, a stale apply must not reappear.

In the clear path of BaseNecklaceApplier, the code builds a Single from StateLoadCallable on applyScheduler and adds its disposable to disposables. It does nothing about applies already in flight. The existing comment says as much: clearing leaves applyTaskSN unchanged, so an earlier apply still matches the current sequence number and is allowed to complete and render over the clear. The fix is to treat a clear like a new task. I bump applyTaskSN with incrementAndGet so any pending apply sees a stale number, and I call currentCancelable.cancel() so the ongoing download stops instead of just being ignored later.

I could dispose everything in disposables instead. That would be heavier, though, and the sequence-number check probably already guards the apply result, so bumping it fits the existing design. Cancelling the download saves work, and the SN bump covers the case where the download has already finished. I still need to confirm that currentCancelable is never null here and that calling cancel on an already-finished task is harmless. A test should start a slow apply, clear it, and then let the apply complete. The expected result is that nothing is drawn and the clear callback's outcome stands.